The final report's sell, buy and store totals can come out wrong. When two refreshes overlap, both add into the same shared totals, so the figures can roughly double or mix. And if a query fails partway through, the totals keep a half-summed value. Both cases show misleading figures. The three totals should behave like the balances: they are replaced only after a complete, successful pass, and otherwise keep their previous values.

Right now the refresh coroutine runs on Dispatchers.IO. It first sets the fields sell, buy and store to zero, then loops over getCurData and adds each storeReport's sel, buy and aviPri into those fields. If two refreshes are in flight at once, each resets the same shared fields and then adds into them, so one pass's sums land on top of the other's. The comment also admits a second problem. When accBals, getCashBoxes or a storeReport call throws, the catch leaves dn, mdn and cash alone, but sell, buy and store are left zeroed or partly summed. The cause in both cases is summing directly into shared state.

My fix is to sum into local variables, sellSum, buySum and storeSum, and to assign them to the fields next to dn, mdn and cash once the loop finishes. I could instead serialize refreshes with a mutex or cancel the previous job. But that adds machinery and still leaves the partial-failure case to handle. With locals, each pass only publishes complete results. Two overlapping passes can still finish in either order and the last one wins, but each result is internally consistent. The comment needs updating to say all six values keep their previous values on failure. A test should check two things. A refresh that throws midway leaves all six values unchanged. Repeated or overlapping refreshes give the same sell, buy and store totals as a single run.